MenuInteractor still reaches the current activity through the old ZalvoRix singleton in the UI package. The current activity is now tracked by the ZalvoRix manager in the app module, so openDeeplink should read it from there. Otherwise deeplinks from the menu can be dropped.

Right now openDeeplink returns early when the deeplink is null. It then asks ZalvoRix.getInstance() for currentActivity and returns again if that is null, because without an activity from the aero bar the deeplink cannot be launched. When there is an activity, it calls PrivoLiaSDK.communicator.startActivityWithExtras. Tracking of the current activity is moving to ZalvoRixManager, and the old ZalvoRix class is probably going away or no longer updated. So this lookup has to point at ZalvoRixManager.INSTANCE.currentActivity. The INSTANCE field suggests a Kotlin object accessed Java-style, which is worth confirming.

The null-activity early return stays as it is. I keep the ZalvoRixData import from the old package, since only the activity source moves. Any other callers of ZalvoRix.getInstance() probably need the same change. A test should check that a deeplink starts an activity when the manager holds one, and is dropped silently when it holds none.